Closing the settings flow from the "show more assets" screen currently closes the entire root navigator instead of just stepping back. The screen should leave the way a normal back press does, so users return to where they came from rather than having the whole flow torn down.

Right now ShowMoreAssetsFragment.handleEvent matches SettingsAction.Close and calls hostActivity.getRootNavigator().close(). That works against the root navigator and probably dismisses more than this one screen. It also ties the fragment to hostActivity's navigator API. The close action is also moving to a standalone CloseSettings object, so the when branch has to match that object instead of the nested Close case. Because it is an object, it matches by value rather than with an is check.

Instead of looking for a narrower navigator call, I'll go through activity?.onBackPressedDispatcher?.onBackPressed(). That way any registered back callbacks, and the usual fragment back stack handling, decide what happens, just as with a hardware back press. The safe calls mean a detached fragment quietly does nothing. Every other event still goes to super.handleEvent. Other places that emit or handle the old Close action probably need the same update. A test should check that dispatching CloseSettings triggers the back dispatcher and no longer closes the root navigator.